The channel navigation model holds its channel model under a narrow internal lookup type. Yet tuning by number string, tuning to the nearest channel and tuning to the preferred-quality channel all need the full channel list, including the all-channels array. The navigation model should hold the device's full channel list model, both in its field and when that field is assigned by name. Content models that only need to look up a channel item by station id should still get that lookup, and any full channel model should be usable for it.

Today `ChannelNavigationModelImpl` declares `mChannelModel` as `ChannelModelInternal`. The by-name setter branch for "mChannelModel" casts the incoming value to that type. Every method that reads the field copies it into a local of the same type, null-checks it, and calls channel-list getters on it. These methods are the one that builds an `Array<ChannelItemModel2>` from the current channel number, `tuneToChannelByNumberString`, `tuneToNearestChannel` (which falls back to `getAllChannelArray()` when the current list is empty) and `tuneToPreferredQualityChannel`. None of that is a station-id lookup. It is the surface of the full channel list model.

My plan is to give the internal type a single job. It becomes a small interface with only `getChannelItemModelByStationId`. `ChannelModel` extends it, so every full channel model can be passed wherever content models want that lookup. The navigation model then declares its field, the setter cast and all the locals as `ChannelModel`. I could instead grow the internal interface until it covers everything navigation calls. That would copy most of `ChannelModel` into a second interface, and the two would have to be kept in step. Pointing navigation at `ChannelModel` is simpler and more honest about what it depends on. The null checks around each read stay as they are, so an unset model still makes these methods fall through as they do now.

The main edge case is the by-name setter. After this change, a value assigned to "mChannelModel" must be a `ChannelModel`, or the cast throws. I still need to check every place that sets the field, or passes a model to the navigation constructor, so that each hands in a full channel model rather than only the lookup. Alongside this, `VideoPlayerModelImpl` has to take the channel item returned by `getChannelItemModelByStbChannelIdString` as the channel-package `ChannelItemModel` rather than the watchvideo one. Its `instanceof ChannelItemModelImpl` check then applies to that type. Other users of the old internal type probably need the same review.

A test should assign a `ChannelModel` implementation to the navigation model by name and check that `tuneToChannelByNumberString` and `tuneToNearestChannel` reach its channel arrays. A second test should leave the model null and check that those methods do not throw. A third should pass a plain `ChannelModel` where the station-id lookup is expected and check that it resolves a channel item by station id.